The Default Order Settings screen, opened from Settings, has no test coverage today. We want a test that proves the NSECM segment row shows the product type and order type already saved for that segment. Without it, a regression could show users blank or wrong defaults for their orders and still go unnoticed.

The test class already drives the app end to end: `loggedIn()` gives a logged-in `MainActivity`, `run.drawer` opens drawer entries, `run.follow` picks up the next started activity, and helpers like `texts`, `rows` and `shown` read what is on screen. For this flow I seed the data manager directly with `nsecmProductType = "MIS"` and `nsecmOrderType = "Market"`, so the expected values are known. Seeding is simpler and more stable than saving them through the UI first. Then I open "Settings" from the drawer and follow into `SettingActivity`. The preference list lives in a fragment tagged `com.fnp.materialpreferences.MainFragment`, so I find the child whose texts contain "Default Order Settings" and click it with `performItemClick`, the way a tap would.

That click probably relaunches `MainActivity`, so I follow it again. A logged-in start shows `SellAuthorizationFragment` on top first, so I wait for it and press back. I then wait for `DefaultSettingFragment`. Its recycler, `recyclerViewDefaultSetting`, may fill in asynchronously, so I wait until a row starting with "NSECM" appears and only then read it. The assertion checks that this row contains both "MIS" and "Market", and its message prints the row so a failure is easy to read. No production code changes.